The play test refers to unit and enemy fields by their old, misleading names. Tower cost is read through a stat index whose name does not say "cost". The slow-zone check watches enemy health when slowing actually lowers speed. The test should check what it claims to check, using the renamed game fields.

The game code is getting clearer names. The unit stats column that holds the cost parsed from "[cost]" stops being called STAT_KEY. The Enemy fields that hold movement speed, which spawn fills from unitStats[kind][statSpeed] shifted left by 8, stop being called health and maxHealth and become speed and maxSpeed. The test reads both by reflection through string names. It will break as soon as those names change, since the old ones will no longer resolve. Worse, the slow-zone assertion looks for an enemy whose "health" is below "maxHealth". With the real meaning of those fields, that was really a speed comparison that read as a damage check.

So I update cost() to look up STAT_COST and update the zone assertion to compare "speed" with "maxSpeed". The test still passes the row tower - 101 and keeps the tileType == 1 condition. The zone test should require that an enemy on the zone drops below its spawn speed within the 30_000 limit. Other reflective lookups in this file probably need a check for other renamed fields, such as defaultSpeed, which becomes radius.